The left-layer settings panel view does not compile. Its resource references to the dimension and drawable classes use names that the generated resource class of the waterfall.overseas package does not expose under those names. The same problem affects several other views in the app. The app needs to build again with exactly the same layout: the same bottom margin for the item container and the same choice of left or right background shape.

Right now LeftLayerSettingContainView imports com.ralsadex.waterfall.overseas.R$dimen and R$drawable as if they were top-level classes. It uses R$dimen.value_40 for the item container's bottomMargin, and R$drawable.bg_expand_right_item_shape or bg_expand_left_item_shape, picked by ex1.b(context), for the background. From source, the generated resource types are nested classes of R. They are reachable as R.dimen and R.drawable, and not by a dollar-joined name, so these imports do not resolve. I am replacing the two imports with a single import of com.ralsadex.waterfall.overseas.R and qualifying each reference as R.dimen.value_40, R.drawable.bg_expand_right_item_shape and R.drawable.bg_expand_left_item_shape. The resource IDs stay the same, so runtime behavior should not change. The addView ordering, the FOCUS_AFTER_DESCENDANTS setting and the QuitRunnable posted after 200 ms are left as they are.

I could have imported the nested classes individually, but one R import is simpler and is what the sibling views are switching to. In those files, dimensions from com.ralsadex.videoad need the fully qualified com.ralsadex.videoad.R.dimen so they don't clash with the overseas R. This file only uses overseas resources, so the short form is unambiguous. Other files with the same import pattern still need a look. A test, or simply a successful build plus inflating this view, should confirm that the bottom margin equals value_40 and that the background follows ex1.b for both outcomes.